ReadingPresenterInjector has twelve private Provider fields, but nothing in the class fills them. A DI component that wants this injector for BaseReadingPresenter cannot supply its dependencies, so member injection has nothing to hand out. The class should be constructible from the twelve providers, matching how the sibling member injectors are being wired, so the reading presenter receives its logger, navigator, use cases and tasks.

Right now ReadingPresenterInjector declares its provider fields, from injectPresenter through ratingProvider, and its injectMembers casts the instance to BaseReadingPresenter and calls injectAll. Nothing visible assigns those fields, so the injector has no way to receive its providers. The sibling injectors (ReadingViewInjector, AudioReadingPresenter_MembersInjector, ReadingPresenterMembersInjector) are getting the same treatment: a public constructor that takes every Provider and stores it in the matching field. I'll do the same here, keeping the types in the same order across all of them: Logger, Navigator, LogoutUseCase, ViewCallbacks, ReadingSessionStore, EnrichNotification, ClearSessionUseCase, RemoveBookmarksTask, UserTaskUseCase, TaskFetcher, SubmitAnswersTask, SetPositionTask. Callers can then pass the shared base providers the same way everywhere.

Several field names don't match their types. For example, eventTrackerProvider holds LogoutUseCase and statsProvider holds ClearSessionUseCase. That is unclear, but renaming is out of scope, so the parameters keep the field names to avoid confusion at the assignments. Argument order is the real risk, because a mistake would silently wire the wrong provider if types ever collapse. Whatever builds this injector probably still needs a look to pass arguments in this order. A test should construct the injector with distinct providers and check that injectMembers on a BaseReadingPresenter delivers each one to its intended member.